The lazily computed fields in GeneratedSerialDescriptor are set up with a publication mode type that does not match the Kotlin lazy API. The descriptor should build its child descriptors, type parameter descriptors and hash code lazily with Kotlin's own publication mode, so that the class compiles and works.

The constructor picks a publication mode from LazyMode.PUBLICATION and passes it to LazyKt.lazy for childDescriptors, typeParameterDescriptors and hashCodeValue. Kotlin's lazy overload takes a kotlin.LazyThreadSafetyMode, so a separate LazyMode type does not fit that signature. I switch the local variable to LazyThreadSafetyMode.PUBLICATION and import it. I keep PUBLICATION rather than SYNCHRONIZED. The existing comment already accepts that under contention a SerializerInfoSupplier may run more than once, with the first result kept, so the suppliers must stay free of side effects.

I also import kotlin.collections.EmptyList, probably for an empty default somewhere else in the class. Whether LazyMode is still used anywhere, or can go, still needs a look. Other classes are being reworked against real library types at the same time, such as DispatchingCallback now implementing io.reactivex Consumer, so this fits that wider cleanup. A test should check that the three lazy values resolve and stay stable across repeated reads, and that the hash code matches for equal descriptors.